The KDoc comments on the account-security tests open with job numbers such as "Job 14:", "Job 18:", "Jobs 68 and 71:" and "Job 74:". The same numbering appears in the other UI test suites. These numbers point to a planning list that readers of the code cannot look up, so they say nothing useful. They also go stale as that list changes. Each test's comment should describe only the behaviour the test checks, in a full sentence starting with a capital letter. That way the comments stay meaningful to anyone who reads the suite later.

In this test class, most test functions carry a one-line or short block KDoc that begins with a job reference. Examples are "Job 14:" on signsInWithTheSmsCode, "Job 18:" on the reset-link tests, "Job 70:" on the verification-link tests, "Job 68:" on reauthenticatesWithThePassword, the combined "Jobs 68 and 71:" and "Jobs 68 and 69:" on the SMS step-up tests, "Job 74:" on enroll and unenroll, and "Job 75:" on the notification-settings test. The text after the colon already fully describes the behaviour under test. The prefix only ties the test to an external numbering.

That tie is the problem. Nothing in the code defines those numbers, so a reader cannot use them. When the outside list is renumbered or split, they quietly become wrong. The descriptions themselves are accurate and worth keeping.

The fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. So "the step-up prompt refuses…" becomes "The step-up prompt refuses…", and "signed in through the SMS code…" becomes "Signed in through the SMS code…". I could rewrite each comment or add a pointer to some requirements document instead. But that would widen the change and bring back the same kind of external dependency. Stripping the prefix keeps the wording the author chose and changes nothing else. The multi-line comment on the reset-flow test needs only its first line edited, because its second line continues the sentence unchanged. I leave the test names, bodies and assertions alone, since this is purely documentation.

Edge cases are limited to phrasing. Some comments start with a lowercase article, some with a phrase like "with a phone second factor", and one with "signed in through". Each needs its first letter capitalised so the sentence still reads properly. I also need to check that no comment in this class is left with a stray "Job" reference elsewhere in its text. Any test in the class that had no job prefix stays as it is.

The same convention exists across the other UI test suites: the app-shell tests, which also list "(jobs 6, 7, 8, 9)" in their class KDoc, plus the settings tests and the wallet tab tests. They should be cleaned the same way so the codebase is consistent. Further suites probably carry the prefix too and need a search for "Job " and "Jobs " in comments. No test needs to pin this down, because behaviour does not change. The existing tests should still compile and pass exactly as before. A quick grep afterwards for job-number prefixes in the test sources confirms that none remain.